The calendar picker dialog's day decorator is written against unclear single-letter names (h_2, i_2, a, b, b_2.c_2.b) rather than the calendar library's real decorator interface and the AndroidX drawable lookup. It should implement the library's actual decorate/shouldDecorate contract so every day gets the selector background and the code is readable and compiles against the real APIs.

Right now CalendarDayDecorator, an inner class so it can reach the dialog's activity, implements h_2 with an override a(i_2). That override fetches bg_calendar_selector through b_2.c_2.b and, when the result is non-null, passes it to view.a. There is also an empty b() override that returns nothing. None of these names say what they do, and the predicate slot has no return value. The other callbacks in this set move to real AndroidX names like ItemTouchHelper.Callback and ContextCompat.getColor, and this class should follow the same approach.

I'll implement DayViewDecorator from materialcalendarview. decorate(DayViewFacade) keeps the per-call lookup, now through ContextCompat.getDrawable, and keeps the null guard so a missing drawable leaves the view unchanged. It calls setSelectionDrawable. shouldDecorate(CalendarDay) returns true, which means every day gets the selector. I'm choosing true because the empty b() gave no day filter. A test should check that every day is decorated and that a null drawable doesn't throw. Whoever registers this decorator on the calendar view probably needs a look too.